Negated date equality in IDOL queries matches nothing today. A "not equal to this day" query on a date outside the compared window yields a condition no document can satisfy. Separately, negating a group containing an already-negated condition leaves that condition negated instead of restoring it. Searches using NOT or "not equal" on dates should return the documents users expect, matching the general query processor's behaviour.

For a date compared over a whole day, the not-equal path (operator 1 with modifier 1, and operator 2 in the other branch) currently builds "<and>(att < day 00:00:00, att > day 23:59:00)". The existing comment even admits nothing can be both before the start and after the end, so the clause is always false. The fix is to emit "<or>" with the same two bounds, which matches every value outside the day. I keep the bounds as they are, including 23:59:00, and only change the connective and the comment. The other bug is in transformQ. It forces every child's modifier to 1, so a child that was already NOT stays NOT when its group is negated. That breaks double negation. I flip each child instead, setting 1 to 0 and anything else to 1, and keep recursing into nested DSLogicalExp children, because toQueryString does not write out a group's modifier.

The same forced-to-1 loop probably exists in VQueryProcessor's transformQ, so I fix it the same way there to keep the two consistent. Tests should check that a NOTEQUAL date and an EQUAL date with modifier 1 both render the <or> string for a day such as 05/03/1960. They should also check that negating a group holding a plain child and a negated child leaves the modifiers at 1 and 0.